The floating task button forgets its restored position. If a user just taps the button after it comes back to its saved spot, the position stored on release is 0 and not the restored one. The next launch then puts the button in the corner. The bottom margin worked out when the button gets fresh layout params also uses the wrong top value. The saved position should carry over through taps.

On ACTION_UP the touch listener saves the leftMargin, topMargin, rightMargin and bottomMargin fields to preferences. It does this on every release, taps included, so a tap with no move stores whatever those fields hold. In the restore branch, the code copies lastLeftHome, lastRightHome, lastBottomHome (and probably lastTopHome) onto layoutParams but never into those fields. So they stay 0 until a drag updates them, and a tap after a restore writes zeros over the good saved position. The fix is to assign the same restored values to the four fields in that branch. I prefer this to skipping the save on taps, which would change release behaviour more widely. I will also update the comment on ACTION_UP to match.

In the other branch I build new RelativeLayout.LayoutParams from buttonView.getTop(). But bottomMargin subtracts layoutParams.topMargin, the old value, while rightMargin already uses the live left value. I will use params.topMargin so the bottom margin matches the top margin just set.

A test should restore a saved position, tap without moving, and check that the stored values are still the restored ones. It should also check that bottomMargin equals the parent height minus the button height minus the new top margin.